The screen that switches between portrait and landscape layouts decides which layout to use by comparing the current configuration orientation against a requested-orientation constant from the activity info, not against a configuration orientation value. It works today only by coincidence. The check should use the matching kind of value, so the layout choice and the related log line stay correct and readable.

In ActivityInptDid, lgSetLayout reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to set isPort. That result chooses lgSetLayoutPort or the landscape path. onConfigurationChanged logs the same comparison. The trouble is that Configuration.orientation reports values from the Configuration.ORIENTATION_* family, while SCREEN_ORIENTATION_* constants describe the orientation an activity requests. The two portrait constants happen to share the same integer, so the check behaves correctly today. It still reads as a mistake, and it would mislead anyone who copies the pattern for landscape, where the two families' values differ.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both places. Configuration is already imported, so the ActivityInfo import becomes unused and can go. Runtime behaviour should stay the same. A square or undefined orientation still counts as not portrait and falls through to the landscape layout, just as before. A test should confirm that a portrait configuration picks the portrait layout and a landscape one does not.